The assistant's online image loader calls into Glide through short, unclear names (`i.O(...).bN(...).hs().hf().w(...)`) that do not match the library API the rest of the app uses. It should fetch the bitmap through Glide's regular public calls, so it stays readable and builds against the current library.

Right now `loadOnlineImage` imports `com.bumptech.glide.i` and chains `O`, `bN`, `hs`, `hf` and `w(Integer.MIN_VALUE, Integer.MIN_VALUE)` before a blocking `get()`, then casts the result to `Bitmap`. What each of those calls does is unclear from the names. Other screens now use `Glide.with`, `SimpleTarget`, `Transition` and `GlideException`, so this call site should move to the same API. I'll use `Glide.with(appContext).asBitmap().load(s).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Because `asBitmap()` types the result, the cast goes away. Keeping `Integer.MIN_VALUE` for both sizes probably still asks for the original image size.

`get()` blocks the calling thread. That is fine here only because the method is probably called off the main thread by `GenericImageLoaderAsync`, which I still need to confirm. Load failures still go to the existing catch block. A test should check that a reachable URL gives a non-null `HttpRequestResult` bitmap, and that a bad URL takes the exception path without crashing.